The SharedPrefs helpers have names with an unexplained "2" suffix: getInt2, putInt2, putBoolean2, remove2 and the others. They should be plain getInt, putInt, getString, putString, getBoolean, putBoolean and remove, with clear parameter names, and every caller should use the clean names.

Each SharedPrefs accessor carries a trailing "2" for no clear reason, and the put methods name their value parameter i, s or b. Behaviour is fine. Off the main thread, putInt/putString/putBoolean commit synchronously and return the result. On the main thread they hand the write to a new thread with a PutIntTask, PutStringTask or PutBooleanTask and return false. remove always commits on the calling thread. I only rename these methods and call every value parameter "value". I don't touch the threading or return logic, so behaviour stays exactly the same. The javadoc that points at putInt2 has to say putInt instead.

Because the old names go away, every caller has to move over in the same change or the build breaks. RemoteAssistanceActivity writes "test" as 1 in onCreate and 0 in onDestroy. AppSettings reads and writes flash_light_mode, test_camera_setting and guide_tap_shown. The other helper classes still need a look for calls to the old names. One thing to check is that the new names don't clash with any existing overloads of the same name. No test of behaviour is needed; a clean compile plus a quick read-back of each key is enough.